Analytics is split across two types. Some code depends on `AnalyticsWrapper` and other code on `AnalyticsTracker`. The audio path player's factory still asks for an `AnalyticsWrapper` for its `analytics` dependency, while it already takes an `AnalyticsTracker` for `tracker`. Device-type reporting and the activity router module also refer to the wrapper. Everything should depend on `AnalyticsTracker` alone, so the wrapper binding is no longer needed to build these objects and there is one analytics type to reason about and inject.

Today `AudioPathPlayerFactory2` holds a `Provider<AnalyticsWrapper> analytics` next to a `Provider<AnalyticsTracker> tracker`. Four places carry the wrapper type: its field, its constructor, its static `create`, and the static method that builds the `AudioPathPlayerPresenter` from plain instances. The file imports the wrapper only for that one dependency. Elsewhere the same move is under way. `DeviceTypeProvider` now returns `AnalyticsTracker.DeviceType`, and `ActivityRouterModule` passes an `AnalyticsTracker` to the billing manager and the welcome presenter. The factory has to follow, or it keeps requiring a binding that is being retired.

The smallest consistent step is to change the type of `analytics` from `AnalyticsWrapper` to `AnalyticsTracker` in the field, the constructor, `create`, and the instance-taking builder, and then drop the now-unused import. I could instead fold `analytics` and `tracker` into a single provider, since they now have the same type. That would change the arity and parameter order of every signature here, and of the presenter constructor as well. I keep both parameters where they sit so the wiring order stays the same and only the type moves. The presenter's own constructor probably takes the wrapper today and needs a look so that it accepts an `AnalyticsTracker` in that slot.

The edge case I care about is that `analytics` and `tracker` now share a type. The compiler will no longer catch them being swapped in any of the three signatures or in the call into the presenter. I have to check by eye that each argument still lands in its own position. Injecting the same binding twice is fine for the dependency graph.

Other references to the wrapper still need a look, such as other factories, `BillingManager2`, `WelcomePresenterImpl` and any module that binds `AnalyticsWrapper`. The not-null messages in `DeviceTypeProvider` still mention the wrapper by name as plain text. A test should confirm the component builds with no `AnalyticsWrapper` binding required. It should also confirm that the factory's `get` hands the analytics and tracker instances to the presenter in the correct positions, using two distinct mocks so a swap would show.